PersonViewModel and ChatDetailsViewModel still take a SessionContextEditor, which is being retired now that session context access goes through Session. Both view models should depend on Session so they share one injected session abstraction. Their existing behaviour should stay the same.

Today PersonViewModel takes a SessionContextEditor in its constructor as sessionContextEditor, alongside the repository, converter and download-manager dependencies. It also imports SessionContext from the same session model package. ChatDetailsViewModel takes the same editor type. The need is to move these consumers onto Session, which probably now exposes the session-context operations the editor used to give. A parallel editor type would leave two injection targets for the same state.

I will change the constructor type to Session, swap the import, and keep the field name sessionContextEditor. That keeps every call site in the class compiling unchanged, as long as Session offers the same members. I still need to check that, along with the Hilt bindings for Session and any other injectors of SessionContextEditor. Tests that build these view models with a fake or mock editor need to provide a Session. A test should confirm that reads and writes of the session context reach the injected Session.